Calling markFinished on an Hdf5TinGrid forces every caller to handle a generic checked Exception, even though triangulation failure is really an unrecoverable state problem. Callers, such as the HDF5 provider's write path, should be able to use it without declaring throws Exception, while triangulation failures still surface clearly with their cause.

Today markFinished is declared throws Exception only because it calls triangulate, passing true, the TIN metadata's storage-to-lat/lon converter when metadata exists, and null. That checked Exception spreads to anything calling it, and Hdf5TinProvider.writeTinGrid is probably declaring throws Exception partly for this reason. I want writeTinGrid to stop declaring it, so markFinished has to stop throwing a checked exception. I would rather not swallow the failure or return a flag, because a TIN that cannot be triangulated is a real failure, and silently continuing would write or read a grid with no triangles.

So I'll catch Exception around the triangulate call and rethrow it as an IllegalStateException with a short message and the original exception as the cause. A Javadoc @throws will document this. Whatever else writeTinGrid calls that throws checked exceptions still needs a look. A round-trip test that writes a small four-point square and reads it back should pin down that triangulation ran: two triangles, plus matching Z values, coordinates and metadata.